The event card content and the list items that build it still declare their callbacks with the generic Function1 and Function2 interfaces. The rest of the reminder UI now passes handlers typed as the project's g2 callback types. Both sides should agree on these types, so that callers can hand their toggle and click handlers straight through and the code builds cleanly.

EventCardContent stores onToggle as a Function2 and passes it through its constructor. Inside the composable body it reads the handler into a local and builds a ToggleCallback from it, remembering the result keyed on the handler and the event. It then casts the remembered callback to Function1 for androidx.compose.material3.a_2.a, the switch. The neighbouring code, EventListItems, ReminderEditorRestart and YearHeaderLambda, is moving to g2.a_2 for no-argument callbacks, g2.c_2 for one-argument callbacks and g2.e_2 for two-argument ones. EventListItems will pass a g2.e_2 into this constructor, so the field and parameter types here have to follow, or the two will not line up.

The fix is a plain retype: the field, the constructor parameter and the local become g2.e_2, and the cast for the switch becomes g2.c_2. The remember logic keyed on composer.g(toggle) and composer.i(event) is unchanged. I still need to check that ToggleCallback's constructor takes a g2.e_2 and that the object it builds implements g2.c_2, or the cast fails at runtime. A test should confirm that toggling the switch calls the handler with the right event and that the callback instance survives recomposition when neither key changes.